The album screen's edit mode lets a user select items and then save or share them, but nothing checks what happens when exactly one item is selected. I want coverage for three cases. Sharing a single video should open the video editor with that file's path. Saving a single photo should put it in the phone's gallery with its own name and bytes, then show the "Saved to the phone's gallery" toast. Sharing a single photo should show the share popup. These are the main actions people use on recorder footage, and a silent regression in any of them would go unnoticed.

The existing album edit tests start MainActivity on top of files placed in the download folders, drive the list through long-clicks and clicks, and read the bottom edit bar. The edit bar lives in a popup window, so its buttons are reached through the application shadow's latest popup. No test presses save or share yet. I am adding one test that walks through the single-selection paths in order. It also gets two small helpers. The first selects item zero, using a long-click to enter edit mode and then a click that probably marks the item. The second finds a button in the edit bar popup by id.

For the video, I create one normal-video file, select it on the video list and press share. I expect an activity to start: VideoEditActivity, with the file's path in the "video_url" extra. Robolectric records started activities, so I can read it from the activity shadow without stubbing anything.

Saving a photo is harder. The save goes through MediaStoreManager, a singleton. It hands the work to a thread pool held in a field called mDecodeThreadPool, inserts a row into the external images table, and writes the bytes to the returned Uri. I don't want to mock the manager, because the point is to check that the real code writes to MediaStore. Robolectric's content resolver shadow already records insert statements and lets me register an output stream for a Uri. Its insert probably returns the base Uri with an id starting at 1, so I register a stream on the images content Uri plus "/1" before pressing save. Then I check three things. There is exactly one insert, on the images Uri. Its display name equals the photo's file name. The bytes written equal the four bytes the fixture helper probably puts in every file. The toast text is the last check. I'm creating two photos so that choosing the right one counts. Item zero should be the newer one, IMG_20240503080000, which suggests newest-first ordering; I still need to confirm that ordering.

The background pool is the timing risk. Rather than add a test hook to production code, I reach the executor by reflection and call awaitTermination for up to five seconds, then idle the main looper so the toast is posted. awaitTermination returns only once the pool is terminated, or when the timeout runs out. If the manager never shuts its pool down, each run of this test pays the full wait. The assertions still hold, because the single task should finish well within it, but that cost needs a look.

MediaStoreManager also keeps the first activity it receives. Left alone across tests, it would use a dead activity from an earlier test and its content resolver, and the insert would never reach the resolver I registered on. So the shared setup in AlbumTestSupport also has to null the static mManager field by reflection, just as it already clears EventBus's default instance.

The last step selects the photo again, since the save probably leaves edit mode, and presses share. The latest popup should then be a SharePopupwindow, and it should be showing. Together these checks fix the target activity and extra for a video share, the MediaStore row, name and content for a photo save, the confirmation text, and the popup type for a photo share. Deeper checks of what the video editor or share targets do belong in other tests.